The transaction list crashes whenever a price is not a plain integer string, for example one with a decimal part or a value beyond int range. Such prices should display grouped instead. Also, when a date fails to convert, a recycled row shows a stale date from another transaction. It should show nothing.

In onBindViewHolder of AdapterTransaction, the price goes through Integer.parseInt before NumberFormat.getNumberInstance(Locale.US) formats it. The comment already admits that any non-integer string throws, and that includes values past int range. Server prices can reach those cases, and the exception crashes the list. Parsing with Double.parseDouble instead accepts larger magnitudes and decimal parts, and the US number format still groups them, so 1500000 still shows as 1,500,000. Switching to long would fix range but still reject decimals, so double is the broader choice. Strings that are not numbers at all still throw, and the comment should say a number string is still required.

The date block swallows the exception from getShamsiDateFromTimeStamp and leaves txtCreate untouched. Because holders are recycled, the row then shows another row's date. Clearing the text in the catch fixes that. The wallet adapters have the same pattern and get the same reset. A test should cover a decimal price, an above-int price, and a bad timestamp on a reused holder.